Group countdowns keep ticking after their screen is gone. Every group row that shows a remaining-time countdown starts a timer that nobody stops. After a user leaves the all-groups screen or the group product detail screen, or the starting-groups fragment's view is destroyed, the timers keep firing once a second and keep updating dead views. The countdowns should stop when their screen, or the fragment's view, is destroyed, so they no longer leak or waste work.

Right now GroupMoreAdapter's bind computes the time left from getMaxtime() and calls CountDownUtil.startCountDown, which builds a CountDownTimer and throws it away. The listener only checks that the binding still holds the same group. Nothing can cancel the timer, so each bind with time left leaves a timer running, and rebinding while scrolling piles up more. The fix starts in CountDownUtil: startCountDown should return the timer it starts, and return null when millis is not above zero and it finishes at once. Each adapter keeps a list of what it gets back and offers a cancel-all method that skips nulls and clears the list. I prefer this to having the adapter own some lifecycle hook, because the host already knows when it dies. I also prefer it to cancelling per view holder: binding happens outside the holder, and destroying the whole screen is the case that matters.

GroupAdapter needs the same treatment. GroupMoreActivity and GroupProdDetailActivity cancel in onDestroy, and StartingGroupFragment cancels in onDestroyView. The list keeps timers that have already finished, which probably costs little. A Robolectric test should open the product detail screen, wait for the "剩余" text, destroy the activity, idle the main looper for a couple of minutes, and check that the text has not changed.